Every time a learner taps an answer on a quiz screen, the app creates a new sound player for the "correct" or "wrong" clip and never frees it. After many questions, or after repeated taps on the same screen, these players pile up, waste native audio resources, and can eventually make sounds stop playing or make the app unstable. Each feedback sound should still play exactly as it does now, but its player should be cleaned up once the clip has finished. This applies to all question screens, not just one.

In F263 each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start() on the result, without keeping a reference. Nothing ever calls release(), so every tap leaves a native player allocated until garbage collection happens to finalize it. The correct-answer handler also starts F264 before playing, and this screen stays alive, so a learner who comes back and taps again creates yet another player. The other quiz classes such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern. In those classes the player is already held in a local variable, so there I only need to add the completion listener.

The simplest fix that keeps the current behaviour is to hold the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I considered keeping a single field-level player or a SoundPool per activity, which would be tidier. But that would change overlap behaviour and lifecycle handling in dozens of near-identical screens. A release on completion is local, mechanical and easy to apply the same way everywhere.

Edge cases need care. MediaPlayer.create can return null if the resource fails to load, and the new code would then throw when setting the listener. The old code would have thrown on start() in the same case, so nothing gets worse, but it is probably worth a look later. A player whose activity is destroyed mid-clip still finishes and releases itself. A test should confirm that each button still plays its matching clip and shows its toast, that the correct button still opens F264, and that repeated taps do not exhaust players.